When the location button on the household screen is tapped and the app has no location permission, nothing visible happens. The progress bar keeps spinning forever, no permission prompt appears, and the user has no idea why the location never arrives. This is worse on a fresh install, where the permission has never been granted. When a provider is enabled but permission is missing, tapping the button should ask the user for location permission and stop the progress indicator. Once permission is granted, tapping again should fetch the location as it does today.

Right now onClick shows the progress bar, checks whether the GPS and network providers are enabled, and shows a dialog and hides the bar if neither is. After that, each provider block checks for fine or coarse location permission and just returns if both are missing. No request is made, the bar stays visible, and even the network provider is skipped because the GPS block returns first. The existing comments describe this behaviour, so it is known, but it leaves the user stuck with a spinner and no prompt.

I'll move the permission check ahead of both provider blocks as one guard. It applies only when at least one provider is enabled, because the no-provider case already has its dialog and hides the bar, and prompting for permission on top of that would be noise. When the guard trips, I hide the progress bar, call ActivityCompat.requestPermissions for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION using the existing REQUEST_CHECK code, and return. I could keep the two duplicated checks and add the request to each, but that risks asking twice and repeats the condition. A single early guard is simpler, and the later requestLocationUpdates calls then run only when permission is present. The header comment needs updating so it no longer says the bar stays visible without permission.

Some edge cases still need a look. REQUEST_CHECK may already be handled in onRequestPermissionsResult, or in onActivityResult for a settings resolution, so I should make sure a permission result there doesn't trigger something unexpected. I am not auto-retrying after a grant; the user taps again. A test should check three things. With a provider enabled and no permission, the bar ends GONE, a permission request is issued, and no updates are requested. With permission granted, updates are requested for each enabled provider. With neither provider enabled, only the dialog appears and no permission is requested.